The helper that decides whether the "set as ringtone" option is available has a misleading name in the radio activity. It is called isPhoneInCall, but it never looks at call state. It only reports whether the device has a phone radio, and a missing telephony service also counts as having one. The name should describe what the check actually tests. Sibling activities are getting the same cleanup, so the naming should match theirs and stop misleading anyone reading the ringtone logic.

Today isPhoneInCall gets the TelephonyManager. It returns true when the manager is null or when getPhoneType is anything other than PHONE_TYPE_NONE, and false otherwise. The Javadoc above it already describes exactly that, and nothing in it touches the call state. The name is the only problem, and it is actively misleading. A reader of the context-menu code sees "ringtoneEnabled && isPhoneInCall()" and concludes the ringtone entry only appears during a call. That is wrong: it appears on any device with a phone radio.

I am renaming the method to hasTelephony and its local inCall to hasPhone, and leaving the logic alone. I could also simplify the body into a single return expression, the way some sibling activities have it. I am keeping this change to a pure rename, so the behaviour on the null-manager path and the PHONE_TYPE_NONE path is obviously unchanged. The other activities are moving to the same hasTelephony name, which keeps the pattern searchable across the project.

Two call sites need updating. The first is the ringtone guard in the set-ringtone path, which shows unable_to_set_ringtone_on_wifi when the device lacks telephony and the type is TYPE_RINGTONE. The second is the context-menu condition. The comment next to the menu also names the method, so it has to change with it. No test should see a behavioural difference. A check worth keeping is that on a PHONE_TYPE_NONE device the ringtone entry is absent and the wifi toast still appears, while notification and alarm behave as before.